When chat images are downloaded and saved, the HTTP input stream is never closed, and a failed disk write can leave a partial or empty image file in place. Both streams should always be closed, and a failed write should leave no file behind.

Right now the download loop calls connection.getInputStream() on every pass and never closes it. That probably holds the connection's resources until GC, and it also relies on each call returning the same stream. The bytes are buffered in a ByteArrayOutputStream so that a failed read leaves no file. After that, file.createNewFile() runs and a FileOutputStream is opened, written and closed by hand. If write throws, close is skipped, and the file from createNewFile (possibly partly written) stays on disk. A later lookup could then treat it as a cached image.

I'll get the input stream once, inside use, so it is closed even if read throws. The file write also goes into use. I'll wrap it in a try that catches IOException, deletes the file, and rethrows, so the existing FileNotFoundException handler and the other catch blocks still report it. I'm not moving createNewFile, to keep the change small. A test should inject a write failure and check that no file remains and the method returns false. It should also check that the input stream gets closed whether the read succeeds or fails.